DashboardActivity no longer fits the reworked base activities and ad code. It hides the action bar through an unclear call, asks the base for activity names by an outdated method name, and uses the old banner helper. The dashboard should compile and behave as before.

Today, when shouldHideActionBar() is true, onCreate calls actionBar.b(false). What that name does is unclear, so I am switching to the public ActionBar.hide(), which states the intent. The null check on getSupportActionBar() stays. The menuIndex == -1 branch calls getActivityClassNames(), but the base MivorioActivity now exposes getActivityClasses(), read from R.array.activity_000_classes. I am calling that instead of keeping a second accessor. The lookup that matches the class name against package-relative entries is otherwise untouched.

For ads, I am moving from AdBanner to AdManager. loadBanner fills contentAdLayout only when isAdEnabled() is true, and refresh() still runs either way, as the comment requires. The base onResume also calls setupAds() when ads are enabled, and it still needs a look whether that overlaps with the banner here. A test should pin down three things: the action bar is hidden, menuIndex is resolved, and refresh runs even when ads are off.